The drama home tabs get their remote configuration through app.reward.NetworkClient. That class name says nothing about what it does, and other packages use the same name for unrelated types. Drama tab loading should go through the reward manager, like the withdraw-show check, without changing how tabs are chosen.

Today loadTabs calls NetworkClient.getInstance() to request the drama tab config. A null response leaves the remote TabConfig null, and the bundled asset then decides the tabs. The request itself is a thin config lookup, so it belongs with the other remote switches in RewardManager. There it becomes a method that hands the listener straight to AdManager2.getControls().fetchConfigByKey under the key "drama_tab_display". Passing the listener through unchanged keeps the null-means-asset behaviour intact. I only swap the import and the receiver in DramaTabLayout.

I could keep app.reward.NetworkClient as a forwarding shim. But other packages now use NetworkClient for unrelated things, such as a ringtone downloader and corner-radius interfaces, so the old reward one would only add confusion. YuanBaoToastView's checkWithdrawShow call moves to RewardManager as well. I still need to look for any other remaining callers of app.reward.NetworkClient before it goes. A test should pin down three things: the key is "drama_tab_display", a null response falls back to the bundled asset, and a present response is parsed into TabConfig.